Click tracking is fired by calling PageTracker's getPageName with a string array. The name reads like a lookup that returns a page name, so call sites look like they fetch a value and drop it instead of recording an event. This misleads anyone reading the many tap handlers. Recording a tap should read as what it is: logging an event.

In this menu, the edit branch (when the record is not pregnant) and onClick2, which leads into showDeleteConfirm, both call PageTracker.getInstance().getPageName. They pass the simple class name and a TrackEvent key from toKey(). The result is never used, so the call only matters for its side effect, which is logging the event. The method's name hides that. Widgets such as IndexCanEatWidget and IndexBabyVaccine, and SpecialRecommendItem, use the same pattern.

I plan to rename the tracking entry point to track inside PageTracker and update every caller in one pass. I could keep getPageName as a deprecated alias, but then the wrong name would survive and new callers would keep using it. The arguments and their order stay the same, including the three-element form in SpecialRecommendItem that puts product.id first. I still need to check whether anything in PageTracker really does return a page name and relies on the old method, and make sure no call site is left that would fail to compile. A test should confirm that the tap on edit and on delete in this menu each record exactly one event, with the same class name and key as before.